The Hilt fragment base classes, including HiltInvitationFragment, are written against short package paths such as flags, hilt, managers and viewmodels. They also build the fragment context wrapper directly and fetch the default ViewModel factory from HiltViewModelFactory. These classes need to line up with the real Dagger Hilt library packages and entry points so they compile and behave the same way Hilt-generated fragment bases do. Attach-time injection, the once-only component context, the inflater wrapping and the default ViewModel factory should all keep working unchanged.

Right now HiltInvitationFragment pulls FragmentGetContextFix, GeneratedComponentManager, Preconditions, FragmentComponentManager, FragmentContextWrapper and HiltViewModelFactory from bare packages. It also constructs `new FragmentContextWrapper(...)` in two places. The first is initializeComponentContext, which wraps super.getContext() only while componentContext is null and reads the get-context-fix flag from that first context. The second is onGetLayoutInflater, which clones the inflater into a wrapper. getDefaultViewModelProviderFactory hands this fragment plus the framework default factory to HiltViewModelFactory.getFragmentFactory. The real library keeps these types under dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle.

I plan to re-point the imports at those packages. I'll switch both wrapper constructions to FragmentComponentManager.createContextWrapper, keeping the same (context or inflater, fragment) arguments. The ViewModel default factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. Going through the manager's factory method, rather than importing the wrapper class from its new package and still calling its constructor, keeps the wrapper's construction inside the library. Once that's done the FragmentContextWrapper import isn't needed.

The logic itself should stay as it is. The null check still wraps only the first attached context, the flag is still read from super.getContext(), and only the cloned inflater gets wrapped. The sibling base classes (HiltInvitationErrorFragment, HiltEncounterWaitingFragment and the TouchMeaning ones) need the identical edit. A comment in HiltInvitationErrorFragment still names HiltViewModelFactory and is worth updating. A test should check three things: getContext() after attach returns a wrapper tied to this fragment, repeated attaches reuse the same componentContext, and the inflater's context is a fragment-bound wrapper. It should also confirm that a ViewModel requested through the default factory resolves.